In AddGoodsPopup and the other bottom popups and dialogs with inputs, the soft input mode ends up as ADJUST_RESIZE alone, and the intended "state unchanged" behaviour is lost. Each window should keep the keyboard state unchanged and also resize above the keyboard.

Right now the popup calls setSoftInputMode twice on the dialog's window, first with SOFT_INPUT_STATE_UNCHANGED and then with SOFT_INPUT_ADJUST_RESIZE. The existing comment already admits the problem: each call replaces the whole mode, so only ADJUST_RESIZE survives. The state flag and the adjust flag sit in separate parts of the mode value, so the second call silently drops the state part. The fix is to OR both constants into one mode value.

I keep the earlier STATE_UNCHANGED call as it is and change only the second call to pass the combined value, set before show(). I leave the comment alone, although it no longer describes the result and probably wants a look. The same pattern appears across many popups and dialogs, on both getWindow() and getPopupWindow(), so each needs the same edit. A test should check that after setup the window's soft input mode includes both flags.